The debug overlay's button row type has a generic name, JasperDebugButtonViewModel. It sits next to JasperDebugInfoTextViewModel and a separate JasperDebugCloseButtonViewModel, so it is unclear which button it means. The info rows should read as one family: the label-plus-action row should be named as a debug-info button to match the text row. Nothing should change in behaviour or layouts.

The debug info list adapter maps each ListItemViewModel to a layout. In mobileLayout and tvLayout, JasperDebugInfoTextViewModel gets the text list layout and JasperDebugButtonViewModel gets the button list layout. Anything else throws a RuntimeException. TvDebugViewAdapter has the same mapping and also handles JasperDebugCloseButtonViewModel. With a close button type in the same package, "DebugButton" says nothing about which button it is. The row that pairs a label with a copy or open action really belongs with the info rows, so I'm renaming the interface to JasperDebugInfoButtonViewModel. That puts it beside JasperDebugInfoTextViewModel. I'm doing a plain rename and not folding it into the close-button type, because the two use different layouts and the resolvers tell them apart.

In this adapter only the import and the two `is` branches change. The layout IDs and the fallback exception stay as they are. The rename also reaches TvDebugViewAdapter and the implementations: DebugInfoButtonViewModelImpl, CopyInstanceSnapshotButtonViewModelImpl and OpenConfigurationExplorerButtonViewModelImpl. In two of those I'm also switching the label and button builders from setText/setAction calls to property assignment. The interface declaration and any other users, such as iOS or shared code, probably need updating too, so I'll search the project for the old name. The test to write is that each implementation still resolves to the button list layout on both mobile and TV and does not hit the unsupported-viewModel exception.